On Android 9 (API 28), devices with a display cutout are treated as having none. They also fall back to the older pre-P cutout path, so safe insets come out wrong there. The helper can also crash when the decor view has no root window insets yet. API 28 should use the platform cutout API, and a missing-insets case should just mean "no cutout".

Right now `getSafeInsets` and `hasCutout` gate the platform cutout path on `Build.VERSION.SDK_INT > 28`. That is off by one. `getDisplayCutout` is annotated `@RequiresApi(Build.VERSION_CODES.P)`, which is 28, so API 28 itself is excluded. On Android 9, `getSafeInsets` drops to the `>= 26` branch meant for Oreo, and `hasCutout` probably answers through whatever fallback follows. I'm changing both checks to `>= 28` so they line up with the annotation.

Separately, `getDisplayCutout` casts `rootWindowInsets` to a non-null `WindowInsets`. Before the view is attached, that property is null, so the cast throws. I'll use a safe call so it returns null instead. Callers already treat null as "no cutout", so that is the natural fallback. I still need to check that `getCutoutInsetsApi28` handles a null cutout. A test should pin that API 28 takes the platform path, and that an unattached decor view yields no cutout rather than a crash.